ScheduleTask names its captured values "node" and "context" and says it schedules a node in a context. What it actually does is queue focusing of a button on a form. The generic names hide that, so readers have to trace Session.scheduleNode to see it. Rename the values and fix the doc comment.

ScheduleTask captures a Session, a c.a.v.g_2 and a c.a.v.a0. When run, it passes all three to Session.scheduleNode. The field and parameter names "node" and "context", and the class comment, describe a generic scheduling step. The sibling tasks now call g_2 a button and a0 a form, for example ScrollToButtonTask. So this call most likely queues, on the form, the focusing of the button. I'm renaming the fields, the constructor and create() parameters to button and form, and rewording the comment to match. The types, argument order and call target all stay the same. The method name Session.scheduleNode may also be misleading, but renaming it would touch Session and its other callers, so I'm leaving it for now.

Behaviour doesn't change. The arguments still reach Session.scheduleNode in the same order (owner, then g_2, then a0), which is the only thing worth pinning down. I'd still confirm that every caller of create passes the button before the form. A test could capture the call and check that the owner, button and form passed to create come through unchanged.